Only the app-start test can save a picture of a screen, and that drawing code lives privately inside it. Other tests, such as the share poster, the home header and the register form, check layout through assertions, but nobody can see what the screen actually looks like. Every test should be able to save a view as a PNG under target/ by name, to look at.

Today AppStart's private show method builds an ARGB_8888 bitmap at least 1×1 from the decor view's width and height, draws the view onto a Canvas, and compresses it to a PNG at a full path the caller passes, such as "target/start-guide.png". No other test can reach this. I'm moving the drawing into AppRun, the shared helper that already has launch, settle and texts, as a static png(View, String name). It writes target/{name}.png, so callers pass only a short name and the folder is decided in one place. I don't want a copy of the bitmap code in every test class, and a View parameter rather than an Activity lets a test save a single part of a screen, like the share layout or the home header's parent, as well as a whole window.

The Math.max(1, …) guard stays so that a view with zero size still gives a valid bitmap. The javadoc notes that the output only looks like the real screen under GraphicsMode NATIVE, so the tests that call png need that annotation. AppStart's show then calls AppRun.png(root, name) and prints the path itself. IOException is thrown to the caller rather than swallowed, so a failed write fails the test.